When the user taps the map on the current-location screen, the address lookup runs right on the main thread. A slow network or geocoder freezes the screen until the answer comes back. The tap handler should stay responsive, and the address popup should still open once a first address line is found. A tap that finds no address, or whose lookup fails, should still show nothing. Separately, the location client connected for this screen is never let go when the activity is destroyed. It should be disconnected then so it does not outlive the screen.

Right now onMapClick calls reverseGeocoder.getFromLocation directly and stores the result in the addresses field. It catches IOException by printing the stack trace. It returns early when addresses is null or empty, and otherwise builds a Dialog from the showaddress popup layout with the first address line and a dismiss button. Geocoder lookups can block on the network, so doing this in the click callback stalls the UI thread for as long as the provider takes. There is also a quiet bug. When a lookup throws, addresses keeps whatever the previous tap put there, so a failed tap can show the previous tap's address instead of showing nothing.

I'll move the geocoder call into an AsyncTask. doInBackground does the lookup and returns null when it gets an IOException. onPostExecute assigns the result to addresses and then does exactly what the handler did before: the empty check, the dialog, the dismiss listener, and canceled-on-touch-outside. AsyncTask is the tool the other screens use for their geocoding too, and it gets the result back onto the main thread, where building the Dialog has to happen. A plain Thread would force me to post back by hand. Executors with a Handler would add a pattern nobody else in the project follows. latLng has to become final so the anonymous task can capture it. Writing the null from a failed lookup into addresses fixes the stale-result case, and the comment above the listener should say so.

For the client, I'll add onDestroy. It calls super and then disconnects googleApiClient if it isn't null. The null check matters because buildGoogleApiClient may never have run, for example when the map never got ready or permissions were refused. The buildGoogleApiClient javadoc should mention that onDestroy disconnects. One edge case remains. A task can finish after the activity is gone, and showing a Dialog on a destroyed context could then fail. I'm not guarding against that here, but it probably deserves a look later.

Tests rely on the shared HostGeocoder shadow, which can now fail with a set IOException and records the thread that made the lookup. Its runTasksOnAWorker helper runs each AsyncTask on a real worker thread and waits for it. A test for this screen should check four things. First, a map click leads to a geocoder call on a thread other than the main looper's. Second, with one address set, the dialog appears with that address's first line. Third, with an empty list, no dialog appears. Fourth, when one tap succeeds and a later tap's lookup fails, the later tap shows nothing and addresses ends up null rather than holding the old result. Another test can check that destroying the activity disconnects the client, and that destroying it without a client causes no crash.

The sibling screens for dial-code country and city get the same treatment. Their searches move to background tasks and their clients disconnect in onDestroy. The tap handler here should behave the same way they do.